The Exif orientation of a picked photo is lost when the photo comes from a stream that delivers data a few bytes at a time, such as a pipe or network source. The avatar then shows up turned the wrong way. The orientation should be read correctly no matter how the stream chunks its data.

Right now the buffer-reading helper calls input.read(buf, 0, bytesToRead) once and treats anything short of bytesToRead as failure. The segment-skipping code calls input.skip(ssize) once and ignores the return value. Both assume the stream hands over everything in a single call. A file stream usually does, but a content provider backed by a pipe often returns fewer bytes. When that happens the read fails or the skip stops short, later reads land at the wrong offset, and the orientation comes back as 0.

I'll loop the read, filling from offset done until bytesToRead bytes arrive or read returns 0 or less. I'll loop skip the same way, returning 0 when skip makes no progress, since skip has no clean end-of-stream signal. A test should wrap a small big-endian Exif JPEG with orientation 6 in a stream that caps each read at 8 bytes, and check that the result is 90.